Login callbacks still call the owner's old members: `context` for toasts and `handleLogin` on the input controller. The owning classes now expose these under new names, so the callbacks need to follow. The success path must still hand the result to the input controller, and completion must still toast and hide the panel.

Today LoginCallback2 casts the result to LoginResBean in onSuccess and passes it to owner.inputController.handleLogin along with a new LoginCallback wrapping itself. In onComplete it shows owner.saveText as a toast through owner.context, then hides owner.contentLayout. Sibling callbacks such as LoginRedirectHandler, LoginSuccessCallback and ActionCallback2 are moving to owner.appContext for their toasts. So the owner's context member is probably being renamed to appContext across the project, and the input controller's entry point is probably now handleLoginResult. If this class is left alone it likely stops compiling.

I'll only rename the member and method references and keep the behaviour exactly the same. Success still goes to the input controller with a LoginCallback, and contentLayout is left untouched on that path. Completion still toasts saveText before makeGone. I still need to confirm that handleLoginResult takes the same arguments and that appContext on the owner is a usable Context for showToast. A test should check that onSuccess forwards the bean and that onComplete toasts and then hides contentLayout.